Two static fields in GameCanvas have names that mislead readers. `difficulty` does not describe a difficulty setting; it tracks how many levels the player has unlocked. `ambientCount` is vague next to the `ambientObjects` array it counts. Rename both so their purpose is clear, and keep the names consistent with the sibling GameCanvas classes that use the same concepts.

In this GameCanvas, `difficulty` is a plain public static int. Judging from the sibling classes, the value starts at 1, is raised when a listed stage is found, and gates menu entries. That is unlocked-level progress, not difficulty, so I am renaming it `unlockedLevels` to match what those classes are getting. `ambientCount` is the fill count for `ambientObjects`. `addAmbient` bails out when it reaches 256 and otherwise stores the actor and increments it. Other files call the same counter `itemCount3`, so I am settling on `ambientObjectCount` everywhere.

This is a pure rename, so behaviour must not change. The 256 capacity check and the store-then-increment order stay exactly as they are. Because the fields are public static, every reference in this file has to follow the rename, and any other file that touches them probably does too. I still need to search for stray uses. The compiler should catch leftovers. A useful test is that adding ambients still stops at 256, and that the menu gating still behaves the same after the rename.